The generated protobuf message classes are cluttered. In RemotePingResponse, the BUILD_MESSAGE_INFO branch declares a throwaway local array just to pass field names on to newMessageInfo. We want these classes to read like clean, idiomatic generated code, with the same behaviour, so they are easier to review and keep consistent across messages.

Right now the BUILD_MESSAGE_INFO case in dynamicMethod builds a local Object[] named objects holding "val1_". On the next line it passes that array, with the DEFAULT_INSTANCE and the info string, to GeneratedMessageLite.newMessageInfo. The local is used once and adds nothing. Declaring it inside a switch case also puts the name objects into the scope of the whole switch, which is awkward if another case ever wants the same name. I'll pass new Object[]{"val1_"} inline. The info string and the field name stay exactly as they are, so the message schema does not change.

The same cleanup is needed in RemotePingRequest and RemoteKeyInject. The related tidy-up elsewhere, dropping redundant casts on parseFrom and createBuilder, probably also touches more message classes that need a look. A round-trip serialize/parse test of RemotePingResponse should confirm val1_ still encodes and decodes the same.